The parameter and local variable names in the RecyclerView adapter class AppAdapter carry no meaning. Examples are `i`, `b`, `context2`, `items2`, `obj`, `list` and `findViewById`. Anyone reading the adapter or its listener interface has to work out what each value is. IDE hints for the public `OnItemClickListener` methods also show `i` where a position is meant. Please give these parameters and locals descriptive names so the class reads naturally and callers see meaningful names in signatures. Behaviour, public method names and signatures apart from parameter names must stay exactly as they are.

The adapter keeps its own items list, a DelegateManager registry and an optional click listener. Its method bodies are short and mostly clear. The names are the problem. The constructors take `context2` and `list`. `replaceItems` and `addItems` take `items2`. `addItem` takes `obj`. `getItem`, `getItemViewType`, `registerTypeAt` and both `onBindViewHolder` overloads take `i`, and the bind methods also take `b` for the holder. In `resetItemState` the message view is held in a local called `findViewById`, which has the same name as the method that produced it and reads like a call.

Odd suffixes like `context2` and `items2` probably exist only to avoid clashing with the fields `context` and `items`. That clash is already handled in the constructor by writing `this.context`. So I can use `context` as the parameter name and keep the explicit `this.context = context`. The list parameter of the two-argument constructor can become `items`, because the body already writes `this.items.addAll(...)`, which points to the field and not the parameter.

For `replaceItems` and `addItems` I'll use `newItems` instead of `items`. Those bodies call `this.items.clear()` and `this.items.addAll(...)`, and a parameter that shadows the field would make `this.items` and `items` easy to mix up. The index arguments become `position` wherever they are adapter positions: `getItem`, `getItemViewType`, both `onBindViewHolder` overloads and the listener interface methods. `registerTypeAt` passes its integer to `registry.registerAt`, and I don't know for sure that it is an adapter position. So I'll name it `index`, which is accurate without claiming more. The bind overloads get `holder` and `payloads`, which match RecyclerView's own terminology. The `resetItemState` local becomes `messageView`, after the `R.id.message_text` lookup it holds.

I'm choosing a rename only, not a broader cleanup. The class has comments explaining non-obvious behaviour: the constructor copies the list, the bind without payloads always does a full bind, and the value from `getItemViewType` comes back to `createItemView` as the registry key. Those comments stay accurate only if the logic doesn't move. `Collections.EMPTY_LIST` and the raw `List` types are also candidates for tidying. Changing them would touch types and generics, though, and that belongs in a separate change.

Renaming Java parameters changes neither binary nor source compatibility for callers. This holds for the public `OnItemClickListener` interface too. Implementers keep whatever parameter names they already use, since overriding doesn't require names to match. The method names stay the same, including `registerTypeAt`, `replaceItems`, `addItem` and `getItem`, and so do the overridden framework methods, so nothing else in the project needs to change. The thing to watch is shadowing. Every assignment to a field must still go through `this.` where a parameter now has the field's name, which applies to the constructor's `this.context` and `this.items`. In `getItemViewType` the expression `this.items.get(position)` still reads the field, because no parameter there is named `items`.

No new behaviour comes with this, so existing adapter tests, if there are any, should pass unchanged. A useful check is a small test on the two-argument constructor. It should confirm that the adapter's items equal the given list and that later changes to that list do not reach the adapter, since that copy is where a shadowing mistake would quietly add the given list to itself instead of filling the adapter. A quick check that `getItemViewType` still returns the default type when no types are registered also covers the renamed `position` path.